The UI callback classes do not agree on how they return "unit" from their lambdas. Each file refers to a different holder for that value, such as base.Unit.INSTANCE, b6.b0_2.a, core.Unit.INSTANCE or Unit.a. That makes the code hard to read and to compile consistently. Every callback should return the standard Kotlin Unit value, named in one uniform way, so they all share one clear return convention.

In SemanticsDescriber, cases 0 through 3 each set a content description on the SemanticsReceiver and then return base.Unit.INSTANCE. Other callbacks return b6.b0_2.a, core.Unit.INSTANCE or Unit.a from an imported b6.Unit. The behaviour is the same everywhere: they set descriptions, dispatch actions or call composables, then hand back a unit marker. The problem is only that the marker is named in several incompatible ways. I want each of them to return kotlin.Unit.INSTANCE. I'll import kotlin.Unit and write Unit.INSTANCE, rather than spelling out the full name at each return. That keeps the four case blocks here short, and it matches what the other callback classes will do. Where an older import such as b6.b0_2 or b6.Unit becomes unused or would clash with the new one, I remove it.

The case logic does not change. The expanded-based string choice stays the same in each case, and cases 2 and 3 keep the same pair of strings. Cases 4 and up, which map a size to a slide offset, probably return a computed value and not Unit, so I leave them alone. I still need to check whether anything else in the project refers to the old unit holders. A test should call cases 0 to 3 with expanded both true and false. It should check the content description that gets set, and that the value returned is the same object as kotlin.Unit.INSTANCE.